Logging out from the teacher "My" screen can be cut short when the screen is destroyed before the JWT logout request finishes. Also, after uploading a new profile icon, the screen keeps using the old teacher data. Logout should always finish, and the screen should reflect the uploaded teacher.

In the JWT logout branch, the observer's onSubscribe stores its Disposable in the `disposable` field, and onDestroy disposes it whenever that field is not null. Logging out probably navigates away and tears down this fragment, so the request can be cancelled before the server call or its follow-up work completes. Rather than disposing the stream on destroy, I will stop keeping the Disposable in onSubscribe and let the call run to the end. I keep the onDestroy null check, since the field may still be set from somewhere else, and I update its comment so it says the logout subscription is no longer disposed there. I still need to check whether the logout observer's callbacks touch views or `getActivity()`. If they do, running after destroy could crash.

Separately, uploadIconSucc hides the progress dialog and loads the icon from the returned `tea`, but it never updates the `teacher` field, so later reads see stale data. I will assign `teacher = tea` before loading the icon. Tests should cover two things: a logout that completes after the fragment is destroyed, and the `teacher` field holding the returned object after an upload.